The password-style field in PartitionEditText has two problems. Created in code with only a Context, it skips the setup the other constructors do. Its masked display also goes stale as the user types, because the extra space after the 3rd and 8th characters reflects the text at creation time. Both should behave correctly.

The single-argument constructor only calls super(context, null) and never runs initView. A PartitionEditText built in code therefore misses the initialisation that the attribute-based path probably gets. I'll call initView(context, null) there. I still need to check that initView copes with a null AttributeSet.

PasswordCharSequence pads its source once, in the constructor. A 3- or 8-character source gets a trailing space; anything else is kept as is. The source is probably the live editable text, so later edits change its length, but the stored copy stays frozen. charAt, length and subSequence then report stale content. Snapshotting at a different moment would go stale the same way. So I'll keep the raw source and derive the padded form on every access in a small helper, with the three accessors delegating to it. That allocates a String on each call for lengths 3 and 8, which is acceptable for short password text. Spans are still dropped on padded output, as the existing comment says. A test should type across lengths 2, 3, 4 and 7, 8, 9 through one PasswordCharSequence instance. It should assert length() and charAt at the padded index each time, and also check that the Context-only constructor gets the initialised state.